The confirm dialog positions its submit and "not now" buttons and attaches its stage using cryptic one- and two-letter actor calls (i0, K, w0). This makes the layout hard to read and maintain. It should use the readable, standard actor calls that the other screens are moving to, with no visible change in behaviour.

Right now ConfirmDialog places submit at the horizontal centre plus 120, and notNow at the centre minus 120, both at box.getY() + 15. It does this with i0 and K, then hands the stage over with w0. Judging by the matching edits in ScoringScreen, CribSelectScreen and CountingScreen, i0 maps to setPosition, K to getWidth, and the screen-level w0 to addActor. The offsets and arithmetic stay exactly as they are; only the names change. Nearby lines already mix in the readable names, like exit1.getWidth() and box.getY(), so finishing the swap makes the file consistent.

I'm leaving C0 and sr alone. Their readable names are unclear, and other screens keep C0 too. Renaming them is a separate step. After the change, the dialog should look identical: both buttons at the same coordinates and the stage still added to the screen. A quick check that the button positions are unchanged is enough.